The note-viewing screen never gets its collaborators or its arguments. The event id, app id, data facade and analytics helper are never supplied by the dependency graph, and the note id is never read back from the fragment's arguments. Opening a note should show that note and let the user act on it.

Right now ViewNoteFragment declares eventId, appId, dataFacade and keenHelper as plain fields. They carry qualifiers like @EventId and @AppId, but nothing marks them for injection, so the AppStage component probably leaves them null. noteId is also just a field. Nothing ties it to the Bundle, so after recreation, or even on first creation, the fragment has no idea which note to show.

I'll mark the four dependencies with @Inject so the component fills them through AppStageInjectable. I'll annotate the class with @FragmentWithArgs and make noteId a required @Arg, so the generated builder sets it and injection of arguments restores it. The alternative is hand-written newInstance and getArguments code. I'm choosing the annotation approach to match NewNoteFragment and NotesFragment, which use the same library, and AddTagFragment, which gets the same @Inject treatment.

This only works if the base class or onCreate actually runs the args injection. That needs a look. So do callers that build this fragment by hand, which should move to the generated builder. A test should open a note by id, confirm that note is displayed, and confirm the dependencies are non-null after injection.